The photo-check job tests lean on fixed pauses. They run the main looper for a second or two and then assert on text in the top screen or on the first child of a list. On a slower machine, or when loading takes a little longer, the text or list item is not there yet. The assertion fails, or the test fails with a null child. When things are fast, the pauses only waste time. The tests should wait for what they actually check, within a time limit, so they pass reliably whenever the screen reaches the expected state.

Today these tests click into a screen, call waitFor with the fragment class, and then call run(1000) or run(2000) before reading texts from the view. This happens on the correction record list, the OCR record detail, the homework push page and the homework overview. In pickThePhoto, the album grid gets run(1000), and then grid.getChildAt(0) is used directly. The push page does the same with pages.getChildAt(0). Two places, one in the offline single-check flow and one in the homework single-check flow, already hand-roll a better approach. They loop in 100-step run calls for up to 20000 while id_result_pic is not shown.

The cause is that a fixed delay makes a guess about how long data loading and RecyclerView layout take. If the guess is too short, texts(...) lacks the expected string, or getChildAt(0) returns null and findViewById throws. If the guess is too long, the test just idles. The assertions themselves are right. The gaps before them are wrong.

I want to replace each pause with a wait on the very condition that follows it. For text checks I'll add a support helper, waitForTexts, that takes several strings and uses waitUntil over texts(top().getView()). It guards against a null top() or view, because the top fragment may still be swapping. For the overview I'll wait on both "第1名" and "2 |/ 3 道正确" together, so the later assertions all see a settled screen. For list children I'll use waitForValue with a supplier of getChildAt(0); it returns null until the child exists. The hand-rolled isShown loops become waitForValue returning true or null, and they keep the 20000 limit, so both flows share one style. I'm not reaching for longer fixed delays, because they only move the flake. Waiting on the fragment alone isn't enough either, since the fragment is up before its content is.

A few details need care. The assertTrue checks stay after the waits. If a wait times out, the wait itself fails before the assertion is reached. The run(300) after the CheckView click in pickThePhoto stays for now. It covers a selection animation, not content, and nothing there can be waited on. The run(1000) before tv_goto_homework also stays; it is outside what I'm touching. waitForTexts relies on waitUntil's default limit, and I should confirm that limit is long enough for the network-backed screens. I expect it to be about ten seconds of the looper's clock.

The tests should pin down the same end states as before. The record list shows "已检查1/1页". The detail says "共检查 3 道题，全部正确". The push page lists "《口算天天练》第12页". The recognition result shows "已识别出3道题". The overview shows the rank and the 2 of 3 score. Only the timing changes, not what is checked.